The layer list panel has a public static method called refreshList that does not refresh anything. It empties the list model. Callers read it as "reload the list" when it actually wipes it. The project-reset path in MainFrame and the panel's own clear-confirmation handler both depend on that wiping. The method's name should say that it clears the list, and the related comments should match. Behaviour must stay exactly the same.

Today refreshList checks that instance is not null and calls instance.model.clear(). The clear button's handler calls it only after a YES answer in the confirmation dialog. MainFrame calls it when a project is reset, followed straight away by LayerRefresher.rebuildModel(). With the current name, those two calls look like two ways of rebuilding the same thing, when the first one actually wipes the list. I'll rename it to clearList rather than add a new method and keep refreshList as an alias. An alias would leave the misleading name available to future callers. The method is static and public, so I still need to check the whole project for any other callers. The MainFrame call site and the comment above the YES branch both have to be updated.

While I'm here, I'll also rename the local variable progress to index in the delete handler and in the double-click listener. In both places it holds list.getSelectedIndex() and is counted down while walking from engine.next. Calling it "progress" hides that it is a position. This is a rename only: the loop bounds, removeAt, and the null checks stay as they are. A test should pin down two things. Confirming the clear still empties the model. Deleting or double-clicking the item at a given index still reaches the same node as before.